The comments describing how the hourly update alarm is scheduled are cluttered and repeat implementation detail. In MainActivity the doc comment names the AlarmManager constant outright, and in BootReceiver a one-use local variable holds the interval. Tidy both so they read cleanly without changing scheduling behaviour.

The Javadoc on startUpdateService in MainActivity says the alarm fires 60 s from now and then every hour. It also spells out AlarmManager.INTERVAL_HOUR in parentheses and explains that request code 7 with FLAG_UPDATE_CURRENT replaces the alarm rather than stacking it. Saying "every hour" already tells the reader the interval, so the constant name is clutter that would go stale if the code changed. I'll drop the parenthetical and reflow the comment, keeping the facts about the 60 s delay, request code 7 and FLAG_UPDATE_CURRENT.

BootReceiver gets the same treatment. It copies INTERVAL_HOUR into a timeInterval local that is used once and carries an oddly wrapped comment. I'll pass AlarmManager.INTERVAL_HOUR straight to setRepeating and reflow that comment, keeping the RTC, immediate start time and request code 0. Since neither file's behaviour changes, there's no new test to write. A quick check that both alarms still schedule hourly is enough.